The main plugin class is hard to read because several names say nothing about what they hold. The map that tracks which zone each registered player is in is just called `hashMap`. The loop variable in the players-in-zone lookup is called `inv`, though it holds a zone, not an inventory. The anti-cheat margin is a single letter, `g`. Please give these descriptive names so the zone-tracking and anti-cheat code is easier to follow and maintain. Plugin behaviour, zone transitions and anti-cheat checks must stay exactly as they are.

The class keeps a `HashMap<Player, ZDInvZone>` field named `hashMap`. It is the registry of which zone each online, registered player is currently in. `registerPlayer` seeds it with the world's offZone, and `playerMoves` reads the old zone from it and writes the new one when the player crosses a boundary. `unregisterPlayer` saves the current zone's inventory and then removes the entry, and `isPlayerRegistered`, `getPlayersInZone` and `getPlayersCurrentZoneName` all query it. The shutdown loop over online players also checks it. The name describes the container type rather than the meaning, so every call site reads as "the map" and the reader has to reconstruct what it maps.

I'll rename the field to `playerZones`. It states both key and value and matches the existing `zones` list field. I considered something like `registeredPlayers`, since membership in the map is what "registered" means here. But the value side matters just as much, because most callers read the zone out. The comment in `registerPlayer` that says "add player to hashmap" gets updated too, so it doesn't point at a name that no longer exists.

In `getPlayersInZone` the loop variable `inv` holds a `ZDInvZone`, which suggests an inventory and is misleading in a plugin that swaps inventories. I'll call it `currentZone`, since it is each player's current zone. In `playerInAntiCheatArea(Player, Location)` the local `g` holds `getAntiCheatDistance()`. It is used as a margin in several places. For square zones the player's own bounds are shrunk by it and other zones' bounds are grown by it. For circles it is subtracted from or added to the radius. `distance` fits, mirroring the getter name. Every comparison keeps its operator and its plus or minus sign. Only the identifier changes, so the geometry stays the same.

Since this is a pure rename, the main risk is missing a reference. The field is private, so all uses live in this class and the compiler will flag any I miss. Other files shouldn't need touching unless something reaches the field by reflection, which is probably not the case, though a quick search is cheap. `getPlayersCurrentZone` isn't fully visible in the context I'm editing. If it also reads the map, the compiler will force that line to change too. The local `distance` doesn't shadow any field I'm aware of, but I'll confirm nothing else in that method is already called `distance`.

I'm deliberately not fixing anything else while I'm here. One example is that `playerMoves` dereferences `oldZone` without a null check, and another is that `Player` objects are used as map keys. Mixing behaviour changes into a naming cleanup would make it harder to confirm nothing moved.

For tests, a rename mainly needs existing behaviour pinned. Registering a player should make `isPlayerRegistered` true and put them in `getPlayersInZone("offZone")` when their world has one. Moving across a square or circle boundary should update `getPlayersCurrentZoneName`. Unregistering should remove them. For anti-cheat, positions exactly one unit inside and outside the configured distance from a square edge and a circle radius should give the same results as before.